The layout-node setup in FilterOptionRow, and in the other composables that emit nodes, calls `Updater.set-impl(...)`. That name is not valid, readable Kotlin, so these sources are hard to read and may not compile. The setup should use the normal public updater call and behave the same as before.

Right now, when a node is created or reused, the code writes the measure policy, the resolved composition locals and the materialized modifier through `Updater.set-impl(composer, setter, value)`. The composite key hash is written separately, only when `n()` is true or `h()` differs. The hyphenated name is not a legal Kotlin identifier. The readable form wraps the composer, `Updater<ComposeUiNode>(innerComposer)`, and calls `set(value, setter)`. Note that the value now comes first and the setter second. That argument swap is the main thing to get right, or the types will not line up.

I'm not touching the key-hash branch, because it calls `updateRememberedValue` and `apply` directly and already reads cleanly. The other node-emitting composables need the same rewrite, along with similar `-impl` uses such as `Size.isEmpty-impl`. A test should check that FilterOptionRow still lays out with the same modifier and locals.